The pager's tab row draws its own simple tabs. It should instead show the station list content that already exists, with paired Persian/English labels, the selected tab at full colour and the others faded, plus the bottom bar. Right now that content cannot be wired in. Its theme colour lookups and its bottom bar call do not point at working code in this project.

StationListContent picks each tab's text colour inside two keyed groups (1398621907 and 1398745473). The selected index uses the theme colour's `o` field. Every other tab uses the same colour at 0.5 alpha through z1.r_2.b. Both branches read that colour by casting `composer.k(c1.g0_2.a)` to c1.f0_2, and the bottom bar calls ComponentsKt.showIndicator. I want the tab row to delegate to this class, so these references have to resolve. The theme holder and its local probably belong in app.ui, so both casts should use app.ui.f0_2 and app.ui.g0_2.a. The bar call should go to showPlaceholder, whose argument list I expect to match: a padded, full-width modifier, 0L, the composer and 6. That still needs a look in ComponentsKt. I am keeping the group keys, the 0.5 alpha and the text style call as they are, so the recomposition structure does not change.

On the caller side, the hand-written loop goes away. That loop used 0.6 alpha and put an onClick on a node for each tab. In its place, the stub builds a constraints scope with unbounded constraints, adapts currentPage and coroutineScope into the types StationListContent expects, and invokes it. The cast of the overscroll argument needs checking. A test should check that the selected tab gets the full theme colour, that the others get half alpha, and that a tab click still scrolls the pager.